The market QR code component can't carry a logo over its middle. It always encodes at the writer's default error correction, so anything laid over the center can make the code unreadable. It also has no way to leave room outside its light background. The push-payments QR screen needs to show the Square mark or a wallet logo in the center of a code a buyer scans. It also needs to pad the code from surrounding content through the style, not with ad hoc modifiers. Callers that want neither should see no change.

Today MarketQrCode encodes once per text with only a zero MARGIN hint, so QRCodeWriter picks its default error correction level. It then draws a square Canvas: aspect ratio 1, the style's background, then the style's margin as absolute padding before the modules. That margin sits on the light ground. Nothing in the style describes space outside that ground, and nothing in the encoding leaves room for part of the code to be hidden.

I add a highErrorCorrection flag, off by default. When it is on, the encoder gets ErrorCorrectionLevel.H, the highest level, so the code survives a covered center. The flag belongs in the remember key next to text. Otherwise switching it would reuse a matrix built at the wrong level. I keep it a boolean, not a full level enum, because the only caller need is "a logo covers it." The new wrapper that draws center content will set it whenever the content isn't None.

For spacing, MarketQrCodeStyle gains an outerPadding that defaults to zero, so existing styles are unchanged. I apply it as absolute padding before aspectRatio and background. That keeps it outside the light ground and outside the square, while margin stays inside it. Left and right resolve through the context like margin does, top and bottom directly, and a missing side falls back to 0.dp. A test should check three things. With the flag on, the matrix is built at level H and still decodes. Outer padding leaves its area unpainted, while margin shows background color. Defaults match the old rendering exactly.